The job scheduler never actually runs anything. It is not started when the application context comes up and is not shut down when the context closes. Nothing reloads the stored job records on its own, so jobs created, changed, paused or removed through the storage service never reach Quartz. Stored jobs should fire on their cron patterns and track record changes at a configurable interval. Several contexts in one JVM, as in the tests, must not stop each other's scheduler.

Right now `postConstruct` in `MifssScheduler` is empty. No Quartz scheduler is created or started, and nothing stops one on shutdown. `reloadJobs` already does the real work: it drops scheduled jobs that have no record, then adds or reschedules the rest. But nothing calls it on a timer, even though the class carries `@EnableScheduling`. So a job created through the storage service sits in the store and its work item probably stays WAITING forever.

I will build the scheduler in `postConstruct` from a `StdSchedulerFactory` with explicit properties and start it. I will shut it down in a `@PreDestroy` method, and put `@Scheduled(fixedDelayString = "${job.reload.delay}")` on `reloadJobs`. The default factory path would look up a scheduler by its instance name, and every context would get the same shared instance. Closing one context would then shut down the scheduler another context still uses. So I give each bean its own instance name, built from `System.identityHashCode(this)`. Passing my own properties probably means the usual quartz.properties defaults no longer apply, so I also set the thread pool's thread count to 10.

The `job.reload.delay` property has to exist in every configuration that loads this bean, including the test one. I still need to check where the properties are defined. The new `JobsTest` waits at most 20 seconds for a work item to leave WAITING, so the test delay must be well under that. The tests should show that a created job runs and finishes, that pause, restart, update and remove are reflected, and that closing one context leaves another context's scheduler running.